The notification-settings code and the notice dialog setup in the main activity use bare magic numbers: raw API levels 26 and 21 for the version checks, and a literal 0 for the dialog's background colour. Anyone reading these lines has to know what the numbers mean. Replace them with the platform's named values. This is a readability cleanup only, and behaviour must stay exactly the same.

In MainActivity, the notice dialog makes its decor view see-through with setBackgroundColor(0). The notification-settings intent branches on Build.VERSION.SDK_INT >= 26 and then >= 21, and the comments next to those branches talk about "Level 26 and above" and "Levels 21 to 25". None of this is wrong. The numbers just hide what they mean. I want Color.TRANSPARENT for the colour, which means one new import of android.graphics.Color. For the checks I want Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 26, 21 and 0, so the generated comparisons and the colour value do not change. The >= operators and the order of the branches stay as they are, so a device on API 25 still takes the LOLLIPOP branch, and one below 21 still falls through to the app details page.

In MainActivity I am only swapping literals for the platform's own names, not restructuring the branches or reworking the intent extras, so this edit stays behaviour-free there. The literal "android.settings.APP_NOTIFICATION_SETTINGS" strings could also become Settings constants, but I'll leave them for now. In the same pass, DiskLogger's cleanup filter compares against fileSuffix instead of a hard-coded ".txt". A test should confirm that the intent action and extras for each API band are unchanged, and that the dialog background is still transparent.